The JSON object abstraction in JsonFactory is called JsonObject2. The trailing "2" carries no meaning and reads like a leftover, and the array type beside it is plainly JsonArray. Every parser that touches it (Offer, TargetResponse, ExperienceDefinition, the array wrapper and others) repeats the odd name in signatures and locals. I want the object type to carry a plain name that matches JsonArray, so the API reads consistently. Behaviour must not change.

Right now JsonFactory declares a nested interface JsonObject2 next to JsonArray. JsonArrayWrapper, which adapts org.json's JSONArray, returns it from getObject and takes it in add and putObject. putValue checks `value instanceof JsonObject2` to decide whether to re-parse the value's toString into a fresh JSONObject. The Javadoc on putObject also names the type. Nothing in the behaviour depends on the name. It is purely a naming wart, so a straight rename to JsonObject is the right move. Keeping JsonObject2 as a deprecated alias subinterface would not work well. Every signature would still mention one or the other, and instanceof checks against the alias would quietly miss plain implementations. The interface is package-private anyway, so there is no outside caller to keep compatible.

One thing to watch in this file is that org.json's JSONObject is also imported, and it differs from the new name only in case. I'll import the nested JsonFactory.JsonObject explicitly so the instanceof check and the signatures resolve to our interface and not to org.json's class. The rename has to reach the JsonFactory members (parseObject, objectFromMap, toMap and the put and get family, including the default put overloads), the parsers, and probably the object wrapper and tests, which still need a look. The existing tests should pass unchanged apart from the rename. A test worth pinning is that putValue with a wrapped object still stores a nested JSON object, and that add appends at length().